Several spots in ThickFace downcast values whose static types probably already fit the target: the initial face of the parent part, the TreePath built in getTreePath, and the first placement transform before getTransform3D is called. These casts clutter the code, trigger redundant-cast warnings, and hide whether a narrowing can really fail. The sibling factory, solid and callout classes have the same casts. Remove them without changing behaviour, and drop any imports that are then unused.

Today the seam calculation in ThickFace casts the result of getParentPart().map(Thing3D::getInitialFace).orElse(this) to ThickFace. getTreePath casts its Optional chain to TreePath. The single-translation branch casts ap.getTransforms().get(0) to ValueTransform3D before calling getTransform3D. Because orElse(this) already takes a ThickFace, getInitialFace probably yields ThickFace. The path chain ends in pathByAddingChild, which probably returns TreePath. The transform list's element type probably exposes getTransform3D directly. I still need to check each declared type across the project. If they hold, every cast is a no-op: it cannot throw a ClassCastException that the assignment would not already have ruled out at compile time. Removing them changes no runtime behaviour and only makes the types honest.

I am removing the casts rather than suppressing the warnings. Suppression would keep the false impression that a narrowing happens. Once the ValueTransform3D cast is gone, its import is unused and goes too. The same cleanup applies where the element and return types already match. That covers CutNBendFactory's Thing3D and PathSegmentAbsolute casts, the ThickFace cast in Solid, the Cylinder casts in the PEM callout creators, and the AttachPt_v6 cast in Sweep. Casts that really narrow, like ((ThickFace) s.getChild()), stay. Since behaviour should not move, tests should pin the existing paths: the seam-end comparison with and without a parent part, getTreePath with and without a parent, and a single Translation3D being moved into the cutouts' attachments before the transforms are cleared.